Screens that read SNMP tables call `miniDslamUtil.queryValues` with bare integers (3, 6, and 2 elsewhere) to choose the kind of query. A reader cannot tell from the call what a 3 or a 6 does, or whether another screen's choice was deliberate. This code is copied across many profile, sync and ACL screens, so the unexplained numbers spread and are easy to get wrong.

Every such call should say in words which query it performs. The queries sent, their results and the screens' behaviour must stay exactly as they are.

In this screen, the helpers that check whether a table has rows call `queryValues(oid, 3)`. They treat the single returned binding as a row only if its OID lies under the column OID. Examples are the VLAN column under `.1.3.6.1.4.1.3646.1300.7.5.1.2.1.6`, the column under `.7.5.3.2.1.3` and the IP traffic profile row status column. The loaders call `queryValues(oids, null, 6)` or `queryValues(oid, 6)` and cast the result to `SnmpVarBind[][]`, one inner array per row. So 3 means "get the next instance after this OID" and 6 means "walk the given columns and return all rows". Only the comments next to the calls and the casts that follow tell you that. The literals say nothing themselves.

The problem is readability and consistency, not a fault in the queries. The same pattern repeats in the `SyncNEProfile_Screen` variants, the SHDSL template, and both ACL screens. The ACL screens also pass 2 and cast the result to `SnmpVar[]`. With bare numbers, a typo or a copied wrong mode compiles fine and fails only on a device. I want each call to name its query type through constants on `SNMPUtil`: `QUERY_TYPE_SCALAR_NEXT` for 3, `QUERY_TYPE_MULTI_ROWS` for 6 and `QUERY_TYPE_MULTI` for 2. `SNMPUtil` already holds shared values such as `TIMEOUT`, so callers already look there. I still need to check that these constants exist on `SNMPUtil` with exactly the old values. The whole change relies on that.

I thought about an enum or separate methods such as a next-instance lookup and a table walk. Either one would change the signatures of the `queryValues` overloads: the `(String, int)` form, the `(String[], String, int)` form, and the `(String, String, int)` form used in the ACL pass-through loop. Every caller would then have to change, and so would the code inside the utility that switches on the int. `static final int` constants keep the signatures and compile to the same values. The switch to named constants then changes no behaviour, and I can do it screen by screen.

The main risk is picking the wrong constant at one call site. To avoid that, I decide each replacement from how the result is used, not from the literal alone. Calls that cast to a single `SnmpVarBind` and compare OID prefixes get the scalar-next constant. Calls that cast to `SnmpVarBind[][]` get the multi-rows one. The ACL calls that cast to `SnmpVar[]` get `QUERY_TYPE_MULTI`. Anything that goes through a different overload or passes a non-null second argument keeps its arguments as they are. The null and `SnmpNull` checks, the timeout messages and the prefix tests stay untouched.

Other files need the same treatment so that no literal mode is left. These are the four `SyncNEProfile_Screen` variants, the SHDSL template's profile checks and loaders, and both ACL screens. Other screens probably still pass bare numbers, so I should search every `queryValues(` call in the project for a trailing integer literal, including literals split onto the next line. Any mode value other than 2, 3 or 6 would need its own named constant rather than a guess.

This change adds no logic, so a test should check the mapping. It should assert that `SNMPUtil.QUERY_TYPE_SCALAR_NEXT`, `QUERY_TYPE_MULTI_ROWS` and `QUERY_TYPE_MULTI` equal 3, 6 and 2. With a stubbed utility, it could also check that the has-rows helpers still pass the scalar-next type and the loaders still pass the multi-rows type. A run against a device, or a recorded response, should give the same row counts and profile lists as before.